When the user records a clip in an edit mode and accepts the offer to edit it, the app downloads the clip from the camera. If that download fails, for example because the clip is no longer on the card, the user is left without any sign of what happened and without the live preview. A failed download should tell the user plainly ("Download failed"), close the download progress dialog and bring the camera's live view back, so the app is usable again without restarting it.

When recording stops in an edit mode, the activity shows an alert offering to edit the new clip. Accepting it stops the preview, which the cancel test confirms by asserting that `CameraSession.getControl().isPreviewing()` is false during the download. It then shows `progressDialog` and writes the clip into `downloadPath`. The cancel path is already covered. The failure path is probably not. If the transfer errors out, the progress dialog most likely stays up and nothing restarts the preview, so the user ends up on a dead screen.

The fix belongs in the activity's download error handling. On failure, it should dismiss the progress dialog, show a "Download failed" toast and restart the preview, all on the UI thread because the download reports from a background thread. The cancel handling probably does part of this restoration already, so I want the failure branch to share that cleanup rather than copy it. That way the two paths cannot drift apart. A failed download may also leave a partial file at `downloadPath`, which I should delete so it is never handed to the editor or ffmpeg by mistake.

On the test side, three tests need the same setup. Each picks a mode, presses `video_hd_btn`, presses `main_stop` and waits for the alert to show. I am moving that sequence into a private helper that takes the picker icon. The Freedom test used to check `main.currentMode` right after starting recording, expecting 8. With the shared helper, that check can only run once the offer is showing, and the value I expect there is 7. Before I rely on that, I need to check it against the activity's mode mapping. If 7 is not the mode the activity really holds after stopping, the test would pass for the wrong reason.

The new test makes the download fail in a realistic way. Once the offer is up, it deletes the selected clip from the simulated card with `CameraCard.get().delete(main.selectedFile.c())`, then presses the positive button. It waits until the latest toast reads "Download failed". After that it asserts that the preview is running again and that `main.progressDialog` is no longer showing. For the last assertion to work, the dialog must be dismissed rather than set to null, and that assertion should hold in the new code.

I also need to confirm that the simulated card reports an error for a missing file instead of quietly returning an empty stream. If it returned an empty stream, the failure branch would never run, and the test would hang on the toast instead of exercising the path it is meant to cover.